When signing a gateway-bound request fails with an exception, the failure is swallowed and the request is still sent without a valid signature. A signing failure should instead reach the request's caller as an error, and that request should not be dispatched.

Today `execute` in `KalturaRequestManager` signs only non-auth, non-registration requests headed for the configured gateway URL, and only when the gateway feature is on. The signing block ends with a `catch (Exception unused)` that does nothing, so control falls through and the request is dispatched anyway, unsigned or half-signed. The gateway probably rejects it, and the caller sees that rejection instead of the real cause.

I'll keep the existing try/catch scope. In the catch I'll pass the exception to `request.deliverError` wrapped in a `VolleyError`, then return before dispatch. Callers already get errors through that path, so no new mechanism is needed. Requests that skip signing, or that sign cleanly, still flow to dispatch as before. I'll update the method's doc comment too. A test should make the signer throw for a gateway request and check that the error listener fires once and nothing is dispatched. A second test should confirm that auth and registration requests are still dispatched.